The notification screen, and the other screens that show the blue "ticket receive" bar, do not hold together. Their view-binding code finds child views through a helper called `ViewBindings.a`, whose name is unclear and whose argument order is id first, then view. That does not match the standard `ViewBindings.findChildViewById(view, id)`. The resume logic also points at fields such as `ticketReceiveBar` and `progressBar` on the ticket-receive binding, but that binding only exposes the accept layout. I want these screens to bind their views and refresh the ticket-receive bar on resume through names that actually exist.

Right now the fragment's binding setup walks a nested chain of lookups against `notificationFragmentView`. It sets `missingViewId` before each step, casts each result to the expected widget type, and only builds `FragmentNotificationBinding` once every required child is found. Each lookup goes through `ViewBindings.a(id, view)`. That name says nothing about what it does, and it takes the id before the view. The library helper everyone knows is `findChildViewById(view, id)`. The same pattern runs through the generated-style `bind` methods of `TicketReceiveBlueBarBinding` and `TicketDetailHeaderBinding`, so I want to move all of them to one readable call.

The second problem is in `onResume`. It passes `binding.ticketReceive.ticketReceiveBar` into `updateTicketReceiveBar`. `TicketReceiveBlueBarBinding.bind` only pulls out `ticket_accept`, checked for presence, and `ticket_accept_layout`, kept as `acceptLayout`, plus the root. I see nothing that would back a `ticketReceiveBar` field. `TicketListActivity` has the same stale reference, and `AccountSettingsFragment` uses a `progressBar` field. These all need to point at `acceptLayout`, which is the view the binding really holds.

I am keeping this a mechanical rename and argument swap rather than reworking the nesting into early returns or a loop over ids. The structure decides which id ends up in `missingViewId` when something is absent. Rewriting the flow risks changing which view gets reported or the order of the checks. The swap itself is low risk because the two parameters have different types, a `View` and an `int`. If I put the arguments in the wrong order, the compiler catches it and it cannot go through silently. All the casts stay as they are: `LinearLayout`, `ImageView`, `SwipeRefreshLayout`, `RecyclerView`, `TextView`, and the root cast to `FrameLayout` that serves as both binding root and frame layout. So any layout type mismatch still fails the same way it does now.

There are a few things I need to check. `updateTicketReceiveBar`, `updateTicketBanner` and the oddly named `k` in `AccountSettingsFragment` must accept a `LinearLayout` (or a plain `View`). If `k` was declared to take a progress bar type, its signature has to widen. I also need to confirm that these helpers only toggle visibility or text on the view. If any of them assumed they were getting a progress indicator, passing the accept layout would change behaviour rather than just fix the reference. The presence-only checks, such as `filter_layout`, `imageView10`, `textView5` and `service_notification_list`, still throw if those views are dropped from the layout. That is the existing contract and I am leaving it alone.

Other bindings in the project probably use `ViewBindings.a` too. I will search for every call and convert them in the same pass, so the old helper is not left half used. If nothing else calls it afterwards, it can go.

For tests, I want a test that inflates the notification layout and checks that binding succeeds and that `ticketReceive.acceptLayout` is not null. A second test should remove one required child, for example `notification_recycler_view`, and check that the thrown message names that id. That shows the `missingViewId` bookkeeping survived. A resume-level check on the notification fragment, the ticket list activity and account settings should confirm that the banner update runs against the accept layout without crashing.